The device data frames pass display states as bare integers such as 10, 30 and 70, both in setState calls and in their switch cases. Readers have to know what each number means. The event list edit panel should use the same readable state names as the other frames, with no change in behaviour.

In CISEventListEditPanel, the reply handler shows the server message in the footer when the reply type is not 20, and it calls setState(70). Its comment also speaks of "state 70". The other device frames are being moved off raw numbers onto named state constants that are probably declared in AbstractCISDeviceDataFrame or a shared parent. Those frames use SERVERERROR where they used to use 70. If this panel keeps the literal, it no longer matches its siblings, and a search for SERVERERROR will miss it.

I will replace the 70 with SERVERERROR and change the comment to match. The check on the reply type of 20 stays a literal, because it is a reply code and not a frame state. I also have to check that SERVERERROR really is 70 wherever this class inherits it from, so that behaviour stays exactly the same. A test should confirm that a reply whose type is not 20 still puts the panel into that state and still fills the footer text. It should also confirm that a Map result still records its REQUESTID.